The course skill set list and several other adapters look up their row views through `R.id_2` instead of the standard `R.id` resource class. This happens in the view binding classes, the `@BindView` annotations and the edit dialog's `findViewById` calls. It is unclear whether `R.id_2` is a valid resource class for this project, and it does not match the usual convention. Each view reference should resolve through the normal `R.id` identifiers so that the adapters build and bind their rows reliably. That includes the edit and delete icons, the score, name, description and weightage fields, and the dialog inputs.

Right now `CourseSkillSetItemsAdapter$ItemViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` with `R.id_2.*` constants for six fields, two `ImageView`s and four `TextView`s. The comment above those calls says a missing id or a wrong view type throws as soon as the holder is created. So if `R.id_2` constants don't match the ids in the row layout, every row fails at creation time, not quietly later. The name `R.id_2` is odd and its origin is unclear. The standard generated class is `R.id`, and the layouts probably declare these ids in the usual way, so `R.id` is the reference that should hold.

The cleanest fix is to switch every `R.id_2.x` to `R.id.x` and keep the member names unchanged. The other choices would be keeping some alias class in sync or reworking the binding code, and both are more work for no gain. The field names, the description strings like "field 'txt_coursekill_descript'" and the view types all stay as they are. Only the resource class changes. The misspelled `txt_coursekill_descript` has to stay spelled that way, because the layout id and the field name probably both use it.

The same prefix shows up elsewhere, so the fix has to cover all of it together. That includes the `@BindView` annotations in `CourseSkillSetItemsAdapter.ItemViewHolder` and the dialog's `et_max_marks_cs`, `et_skillname_cs`, `et_description_cs` and `et_weightage_cs` lookups. It also includes the binding classes for `CertificatesAdapter`, `ReportCardNamesAdapter`, `ReportCardSubjectAdapter`, `PromoteStudentsListAdapter` and `StudentsListAdapter`. I still need to search the project for any leftover `R.id_2` references. A test should inflate each row layout, create its holder and check that every bound field is non-null and has the expected type. A test for the edit dialog should check that its four `EditText`s are found.